The join screen test only checks that "Learn more" opens the learn-more screen and that the screen is shown. It never checks what that screen loads, so the screen could open on a blank page or the wrong page and the test would still pass. The test should also confirm that the learn-more web view loads the study's website address, the same one the app's network URL constants define. That way a broken link to the website information is caught rather than shipped.

In MainActivityTest, the helper assertLinkOpens checks a link's text, clicks it, and asserts that the next started intent targets the expected screen. It then builds that screen with Robolectric and asserts that its decor view is shown. The built activity is thrown away, so a test cannot look inside the screen it just opened. For "Learn more" that leaves the real point of the screen unchecked, which is the page its WebView loads.

The smallest fix is to have assertLinkOpens return the Activity it already builds, instead of void. The other two calls, "Join now" and "Already registered", can keep ignoring the result. Only the "Learn more" call keeps the activity. It finds the WebView by R.id.webview_learnmore and asserts through Robolectric's WebView shadow that getLastLoadedUrl equals Urls.WEBSITE_URL. I compare against the app's own constant rather than a hard-coded string, so the test follows the configured address and does not duplicate it. I don't build LearnMoreActivity a second time in the test body, because the helper already builds it from the very intent the click produced, and that is the realistic path.

This needs imports for WebView and the Urls class. I should confirm that LearnMoreActivity calls loadUrl during setup, since the shadow only records URLs passed to loadUrl. If it loads through loadData or only after some later event, the last loaded URL would be null. The assertion should pin down exactly that the URL is loaded once the screen is set up.